When the web page asks to show the time list before it has sent any time list data, the time list screen fails instead of opening. It should open and show its empty state, so users see "no results" rather than a crash.

Today TimeListActivity assumes mRequestParam is always set. It reads "clubName" and "address" straight from it to fill the top header, and it calls sendNetworkData(mRequestParam, request_code) whenever request_code is not -1. When the web view fires "lannovan://showtimelist?" before any "lannovan://timelist?" data has been handed over, mRequestParam is probably still null. That means the header lookup throws before the screen can reach its empty view.

I'll guard both places rather than inventing a default parameter set. With a null mRequestParam, the club name and address are treated as null and set as-is. The network request is skipped, because sending it with no parameters makes no sense. Whether linear_no_view is already visible when no request goes out still needs a look. In PackageSearchTest, I'll trigger showtimelist first, launch the started TimeListActivity, and assert that linear_no_view is VISIBLE. Then the existing timelist flow runs as before.